On the new friend requests screen, a user can tap the operate button on a request and scroll before the server answers. When the answer arrives, the recycled row view, which now shows a different request, gets its button hidden and an "agreed" label. The reply should update only the request that was acted on. A row showing another request should stay as it is.

In NewFriendCircleAdapter each bind creates fresh click listeners, so a tap always acts on the row the view currently shows. The network callback is different. It holds the TextView `tv` it captured when the request started, and on code 1 it makes that view visible and fills it for `position`. If the ListView recycles the row view for another position during the request, the callback writes its result onto a row that belongs to someone else. The fix is to have getView record on `after_text` which position it is bound to, using its tag. The callback then compares that tag with its own `position`. If they match, it updates the view as it does now. If they differ, it only sets `list.get(position).status = type` and returns, so the row shows the stored status the next time it is bound. Calling notifyDataSetChanged would also work, but rebinding the whole list for one answer seems heavier than needed.

The test needs two pending requests. It gets a view for row 0, clicks the operate button, and rebinds that same view to row 1 to stand in for a scroll. Then it waits until item 0's status becomes 1. The recycled view must still show its operate button, and `after_text` must stay gone. A fresh view for row 0 must read "已同意".